The service supplier still builds its string-list serializers, for cases 28 and the fallback, on the project's own StringSerializer. Other serializer code is being moved to the standard kotlinx String serializer. This file should do the same, so string lists serialize consistently and the old serializer can go away.

Right now ServiceSupplier's invoke picks a serializer by index. Case 28 and the else branch both build ListSerializer(StringSerializer.instance, 0). That is the last dependency here on app.serialization.core.StringSerializer. The other dispatchers are switching their string descriptors and serializers to String.serializer() from kotlinx.serialization.builtins. If this file keeps the old singleton, the project keeps two string serializers side by side and can't drop the custom one. The fix is to replace the import with kotlinx.serialization.builtins.serializer and pass String.serializer() into both ListSerializer calls. The list wrapper and its second argument of 0 stay as they are.

I'll leave the other indices alone. The AiAlarm and DeviceOtap item serializers are unrelated. I still need to check that ListSerializer's element parameter accepts a kotlinx KSerializer<String> without an adapter. I also need to check that the descriptor's serial name matches what existing callers expect. A test should resolve index 28 and an unknown index, and round-trip a list of strings through each, including an empty list.